The Robolectric script runner for our examples cannot exercise real playback. The file directive only creates an empty file, so a script has no way to put an actual media file into the app's cache. After each script line the runner idles the main looper once and moves on. Replies that the player produces on its own background threads, including delayed work, therefore never get printed. I want scripts to be able to place a real media file into the cache and to let the player run for a while. Each send or call should then show its reply even when that reply arrives asynchronously.

Right now the runner reads one script line, dispatches it, and calls ShadowLooper.idleMainLooper() a single time before checking for started activities. That covers replies that the project's handler posts straight back on the main looper. A player does its work on other threads, though: decoding, preparing and timed callbacks. Its replies reach the main looper only after real time passes. With a single idle, the reply callback passed to messenger.send never fires before the next line runs, or before the test ends. The script's expected output then silently lacks those replies. The file directive has a related gap. It only calls createNewFile, so an example can never give the player real content to open.

My plan is to track whether the current line's reply is still outstanding, using a volatile boolean named replied. It is set true before every line, false just before a send or call, and true again inside the reply callback. After each line, instead of idling once, I loop. The loop sleeps briefly and then idles the main looper for 10 milliseconds of device time. It continues until the reply arrives or a 10 second deadline passes. Moving the shadow clock with the wall clock matters here. If I only called idleMainLooper without advancing time, delayed messages posted by the player would never become due. I could instead make every line wait a fixed time. That would slow every script and still be unreliable, so waiting on the actual reply with a cap is better. The flag has to be volatile because the callback runs on the main looper thread while the test thread polls it. In Robolectric's paused looper mode those are probably the same thread, but marking it volatile costs nothing.

Not every line produces a reply. Answer and file lines leave replied true, so the loop exits right after the first idle, which is the same as before. A send that never gets a reply now costs up to 10 seconds instead of nothing, which is acceptable. For playback that continues with no pending reply, I add a wait MS directive. It sets replied to false and runs the same loop until that deadline, so the player's threads make progress and any messages they send to Dart are printed. The 10 second idle after the wait then runs its full length, because replied stays false unless something sets it. I need to check that, since a stray reply from an earlier send could flip it. In the normal case the post-line loop runs its full 10 seconds after a wait, and I should look at whether that is what I want.

The file directive gains an optional source path. The empty file is still created, then overwritten with Files.copy using REPLACE_EXISTING. This needs Paths and Files imported, and the header comment has to document both the new FROM argument and wait.

A test script should pin down these cases. A send whose reply comes from a player thread must print its reply line. A wait must let subsequent player-to-Dart messages appear. A file copied from a real sample must be openable by the player. Existing scripts must produce unchanged output.